On the followed-users screen, every time a data load completes, the list's adapter is replaced. That throws away the list's scroll position and state when more items load or the list refreshes. The list should keep its place and just show the updated data.

Right now `onCompleted` builds a new `EmptyWrapper` around `commonAdapter`, sets `R.layout.emptylayout` as its empty view, and calls `setAdapter` on `commentRv`. It does this on every completion. Swapping in a fresh adapter makes the RecyclerView rebind everything and probably jump back to the top. That is the wrong behaviour for load-more or refresh. My fix is to wrap and attach only when `commentRv.getAdapter()` is still null. On later completions I call `notifyDataSetChanged()` on the adapter already attached. The wrapper passes that notification through, and it still decides whether to show the empty layout.

I could instead build the wrapper once in setup code. But the empty view should only appear after the first load, so checking inside `onCompleted` is the smallest change. `setHeadFooterState()` still runs on every path. A test should load twice and check that the adapter instance stays the same, that scroll position is kept, and that an empty result still shows the empty layout.